The one-to-one chat screen has no ready long-press menu for a message. Every screen has to decode the operation types itself. Copy and delete should just work from the menu, with only recall left to the screen. Otherwise each screen re-implements the same copy/delete handling and could drift.

Today ChatOperateMenu exposes createPanel, which builds the panel for a ChatBean and hands every choice to a ChatOperateListener as a ChatOperateData with a numeric type. The caller must know that 1 means copy, 2 recall and 3 delete. Copy and delete need nothing from the screen: copy puts item.text on the clipboard. Delete removes the stored message through the message DAO; per its comment the markRead call does this, though the name is unclear and worth a look. It then posts a MessageIdEvent so the list drops the row. Recall does depend on the screen, so I keep that behind a one-method callback instead of making each screen implement the full type switch.

I wrap createPanel so its null result stays intact for a null context or an item with no operations. The DAO work goes through ImManager.runAsync, but the event is dispatched right away. The list therefore updates before the write finishes. I also need to check that whoever listens for MessageIdEvent actually removes the row. A test should pin the type mapping: recall reaches only the callback, and delete posts the item's msgID.